The event diff callback is built on an in-house list-diff base with unclear method names. It also matches rows by an info id rather than by the appointment series. It should plug into the standard RecyclerView diffing the adapter now uses, with rows identified by their appointment series.

Right now EventDiffCallback extends ListDiff.Callback and overrides getOldSize, getNewSize, areItemsSame and areContentsSame. Item identity comes from comparing info.id, and content equality compares the card state. The transaction adapter is moving to RecyclerView.Adapter and reads each row's data through the item's message field. Its updateItems builds the diff from this callback before clear and addAll replace the list. So the callback has to extend DiffUtil.Callback and use that class's exact method names: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Otherwise DiffUtil never sees the overrides and the @Override annotations fail to compile.

For identity I am switching to message.appointment.seriesId, compared with equals. A null seriesId, message or appointment on the old item would throw, so I still need to check whether those fields are always set. The content check on state stays the same, so expanding or selecting a card still counts as a change. A test should feed lists that are reordered or have items inserted and removed. It should check that moves are matched by series id and that a state change alone produces a change update.